The AppUtils helpers that store and read the saved effect index under "currentMainEffect" have names like putInt and getInt, which do not say that the value is a stored preference. Callers should use clearer preference-helper names consistently, and saved effect choices must keep working exactly as they do now.

Today EffectItemListener saves the clicked position under "currentMainEffect" through AppUtils.putInt. Position 0 and any position above 1 are saved and passed on as they are. Position 1 is the random entry. For it, the listener draws an index from 2 to 14, saves that index, and passes on the random entry's name with it. AppUtils is moving to more descriptive names, such as the int preference pair and helpers like getColorResource and showMessage. This file only needs its three calls pointed at the renamed int setter. I would rather not keep the old name as an alias, because two names for one helper would only invite drift.

The key string and the stored values must stay exactly the same. CameraEffectDialog and EffectPickerDialog read the same key through the renamed getter. EffectPickerDialog uses the value directly as an index into its effect list, so anything outside 0..14 would throw. Any other callers of the old names still need a look. A test should check three things: positions 0 and above 1 store themselves, position 1 stores a value within 2..14, and the renamed getter reads back what was written.